The app's ad switches live as unnamed fields (g, h, i, j, k) on a class called e_2 in the com.bumptech.glide package. Code and tests that read or reset them can't tell which field is the banner, native or interstitial flag, or the cap. Give these settings clear, descriptive names in the app's own ads package so they are understandable.

Right now the ad screens and the tests use e_2 fields directly. From how they are used, g is the interstitial switch, h the banner switch and i the native switch. j is the interstitial cap, which the splash sets from the remote AdsData, and k counts the interstitials shown so far. The names hide what they mean. CompressedPDFActivity reads `if (e_2.i)` and you have to look it up. The class also sits in a library's package, not in the app's own code. I'll give these settings a small holder in the app's AdsIntegration package with showInterstitial, showBanner, showNative, interstitialCap and interstitialsShown. I won't just rename fields inside e_2, because that would leave it in the wrong package.

This is a pure rename. Types, defaults and every condition stay the same, so a cap of 0 still means no interstitials. Every reader and writer has to move together. That covers the compress activities, PremiumActivity clearing all three flags on purchase, the splash and home code, and the other files that touch e_2. In AdsTest, reset() should clear interstitial and native and leave banner on. The native test flips showNative. The existing assertions should pass unchanged apart from the names.